The dialog fragments cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. The lint or IDE flags these casts as redundant. This is noisy boilerplate. The view lookups in these dialogs should read cleanly and produce no redundant-cast warnings, and behaviour should stay exactly the same.

In `ApkUpdatePromptDialog.onViewCreated`, the code looks up `txvTitle`, `txvText`, `btnLeft` and `btnRight`. Each lookup casts the result to `TextView` before assigning it to the field. Then it sets click listeners on the two buttons. `findViewById` in the SDK the project probably targets is generic, `<T extends View> T`, so the target type is inferred from the field. That makes the cast redundant, and it also hides the inference from readers. Removing the casts keeps the same assignments and the same runtime check at the point of assignment. A wrong view type would still throw `ClassCastException`, just as it does now.

This is a pure cleanup. I apply it the same way to the sibling dialogs: `ApkDdErrorDialog`, `NeedLoginDialog`, `ProgressBarDialog`, `TextPromptDialog` and `ApkLoadDialog`. That covers their `Button`, `ImageView`, `ProgressBar`, `RelativeLayout` and `AVLoadingIndicatorView` fields too. No behaviour changes, so a build and a quick smoke test that each dialog inflates and responds to clicks is enough.